Several per-session submit-limit counters in SecurityUtil have misspelled names: REGISTER_LIMIT_COUT, GET_VERIFY_CODE_LIMIT_COUTN and WITHDRA_LIMIT_COUNT. Their neighbours, LOGIN_LIMIT_COUNT and RECHARGE_LIMIT_COUNT, are spelled correctly. The names should be spelled consistently so they are easy to find and harder to mistype. Limit behaviour must not change.

In this fragment, register() returns early when SecurityUtil.REGISTER_LIMIT_COUT is zero or below. After a successful response, the onResponse callback decrements that counter before saving the encrypted phone number. The logic is fine, but the field name is a typo. The same sloppiness shows up in GET_VERIFY_CODE_LIMIT_COUTN and WITHDRA_LIMIT_COUNT, while LOGIN_LIMIT_COUNT and RECHARGE_LIMIT_COUNT are correct. I'll rename all three in SecurityUtil rather than add correctly spelled aliases. Aliases would leave two fields that could drift apart, and one of them is a mutable static.

Each rename breaks compilation at every use, so I have to update every reference. That means the check and decrement here, the verify-code checks in RegisterFirstStepFragment and InputAccountWhenForgetPwdFragment, and the withdraw check in WithdrawActivity. A project-wide search should confirm nothing else refers to the old names. The comparisons, the initial value of 5 and the decrement stay exactly as they are. A test should check that registration still stops once the counter reaches zero, and that each successful registration lowers the counter by one.